Several list tests across the suite copy the same scenario by hand. It takes a list's load-more endpoint out of service, scrolls to the end, checks that pull-to-refresh is enabled again, brings the endpoint back and records which page is asked for next. The copies have already drifted, and some no longer check pull-to-refresh. I want this scenario written once and shared, so every list is checked the same way and new list tests stay short.

In the footmark test, the current code saves the Ry_Member_Footmark_List endpoint and registers null for it so the request fails. It then scrolls to the end, waits with answered(), and asserts the ptr_fragment_first view is enabled. Next it re-registers a wrapper that records currentPage into a CopyOnWriteArrayList and delegates to the saved endpoint. It scrolls up by one and back to the end, then expects only "2" to have been asked for. The same block appears in CategoriesTest, GoodsListsTest and PointsTest, with different endpoints, lists and pull-to-refresh views. Some copies scroll up before the failing request, and a few skip the pull-to-refresh check.

I'm moving this into one helper on AppTest, the shared base class. It takes the endpoint name, the RecyclerView and the pull-to-refresh view, and returns the recorded pages. Each caller keeps its own expected page and item count, because those differ (page 2 here, page 3 where the first load-more already ran). The helper asserts pull-to-refresh itself, so callers that lacked the check gain it. Scrolling up one pixel before each scroll to the end is probably harmless when the list is already at the top, so one helper can serve every caller. This file drops its CopyOnWriteArrayList import, and the base class gains that import, RecyclerView and assertTrue. The test should still pin down that exactly the failed page is asked for again, and that the list ends at 6 items.